The mission reward tables and the claim check in MissionProgress reach other code through names that hide what they do. The lives check reads as a generic "enabled" switch, but it actually decides whether life rewards belong in the tier item lists. The frame timer is fetched from a texture helper rather than from the game instance. Both should use the project's clearer, consistent names so readers can tell that the tables depend on the player's infinite-lives state. Behaviour must stay the same: same tiers, same items, same durations, and the same claim rule.

MissionProgress builds two static maps, tiersByLevel and tiersByLevelAlt, in a static initializer. For levels -1, 1 and 2 it picks the item array for the ItemCycle by asking LivesManager.getInstance().isEnabled(). When that returns true, the arrays leave out items 12, 13 and 14. When it returns false, those items are included. Levels 0 and 3 have fixed arrays. Separately, canClaim() returns true when the timer is due against TextureHelper.instance.getFrameTimer(500L) and progress is still below currentStep().lowerBound.

The trouble is readability, not behaviour. "isEnabled" does not say what is enabled. From the branch, the true case is the infinite-lives case, and items 12 to 14 are probably life-related rewards that are pointless when lives never run out. The frame timer also belongs to the game, yet it is reached through a texture helper, which makes the dependency look unrelated. The surrounding code is moving to descriptive names in the same way. Nearby classes now use CrownRushManager.getCrowns(), GameFlowConfig.starChestStartLevel and Preferences in place of raw editor calls. This class should follow the same naming.

My plan is to call LivesManager.getInstance().isInfiniteLives() in all six table entries that branch on lives. I will also point canClaim() at MatchGame.instance.getFrameTimer(500L) and swap the TextureHelper import for MatchGame. I am keeping the conditional expressions exactly as they are rather than restructuring them. One option would be a helper that computes the arrays once, or reading the lives state lazily on each lookup. Either would change when the value is sampled, and this step is only about names. The existing comment about class-load timing stays correct, so I only update the method name inside it.

The class-load timing is the main edge case to keep in mind. Because the tables are filled once, whatever isInfiniteLives() reports at that moment is fixed for the process. Turning infinite lives on or off later does not rebuild them. That was true before and remains true. The rename does not make it worse, but it also does not address it. For canClaim(), MatchGame.instance must already be set whenever a mission is checked. That is probably the case wherever missions are active, but callers still need a look to confirm it. The lowerBound comparison is strictly less-than and stays that way.

Other places still need a look. Anything else that calls LivesManager.isEnabled() or TextureHelper.getFrameTimer must move in step, or the build breaks. It is also worth checking that MatchGame.getFrameTimer(long) really returns the same kind of timestamp that FutureTimer.isDue expects. MissionQueueHandler restores MissionProgress from preferences and indexes into these same maps, so it depends on the tier keys staying -1 to 3 in both maps. I am not touching those keys.

A test should pin down the table contents for both lives states. With infinite lives, level -1 should hold {0, 2, 1}, level 1 {3, 4, 5, 6} and level 2 {7, 8, 9}. Without infinite lives, those arrays should be {12}, {3, 4, 5, 6, 13} and {7, 8, 9, 14}. The test should cover both maps, and the durations and targets should be unchanged. For canClaim(), it should check three cases: a due timer with progress below lowerBound returns true, progress equal to lowerBound returns false, and a timer that is not yet due returns false.